When an inventory widget holds more than one app, tapping any slot can start the wrong app. The slot intents differ only in which app shortcut they carry, and that difference is lost when the intent is made distinct. So the pending intents behind two slots can collapse into one, and every slot may launch whichever app was registered first. Each slot must start its own app. The widget test should also cover two apps in separate slots, not just one app and an empty slot, so this cannot come back.

Today `AppShortcutService` puts the shortcut into the intent as the `EXTRA_APP_SHORTCUT` extra. It then sets the intent's data to the intent's own URI from `toUri(Intent.URI_INTENT_SCHEME)`. The aim was to make intents for different shortcuts compare as unequal, because pending intents match on action, data, component and categories, not on extras. The flaw is that the intent URI format leaves out the ComponentName extra, which is the part that tells one shortcut from another. Two intents for two different apps end up with the same data, compare as equal, and the second pending intent probably reuses the first. That holds unless something else, such as the request code, tells them apart, and I should check how the widget builds them. The existing test never sees this. It places only Notes in slot 2 and checks that slot 0 is empty and does nothing on click.

The fix is to put the shortcut itself into the data. `Uri.fromParts("app-shortcut", appShortcut.flattenToString(), null)` gives a stable, readable identity per component. I could instead copy each extra into the URI by hand, or give each slot its own request code. But request codes would only fix this one caller, and any other place that builds pending intents from this service would still collide. Naming the shortcut in the data keeps the fix next to the original intent and its comment. I am using a custom scheme so the data cannot be mistaken for a real content or intent URI. I'll rewrite the comment to say why the intent's own URI is not enough, so nobody goes back to it.

For the edge cases, two slots holding the same app will still share one pending intent. That is harmless, because they start the same activity. Since `flattenToString` includes package and class, two activities in one package stay apart. I should check whether anything reads this intent's data expecting the old intent URI format. I expect the service reads the extra, not the data.

The test needs a second launcher activity, `SETTINGS`. It drops Notes into slot 2 and Settings into slot 0, then confirms that clicking each container starts its own component. Slot 1 now plays the empty slot: its image is not a bitmap and clicking it does nothing. To drop each app, I collect the offered intents first and then match them by component, because dropping may change the offered list.